Checking for internet access breaks on older Android versions that the app probably still supports, because the current check relies on newer platform APIs. The check should give a correct yes/no answer on every supported device, so that code relying on it keeps working.

Right now `isNetworkAvailable` resolves a context from `Infra.instance` or `AppContextHolder` and fetches the `ConnectivityManager`. It then asks for the `NetworkCapabilities` of `manager.activeNetwork` and checks `NET_CAPABILITY_INTERNET`. `activeNetwork` only exists from API 23, so on older releases this probably fails at runtime rather than returning false. The capability flag also only says the network claims internet, not that it is connected. I'll switch to `activeNetworkInfo?.isConnected == true` and suppress the deprecation warning. That API exists on every level, so one code path covers them all.

I could branch on `Build.VERSION.SDK_INT` and keep the capabilities check on newer devices. But that means two paths to keep in step, and the deprecated call still works everywhere. I'll drop the `NetworkCapabilities` import. A null `activeNetworkInfo` or a network that is still connecting should give false. The early returns for a missing context or manager stay as they are. Tests should cover each of those false cases and the true result when the active network reports connected.